When a project is open on the home screen, the settings key in its title bar offers 修改 and 新建子分组. Neither path is checked from that page. Deleting the open project should remove it and its actions, both locally and on the server, and send the home screen back to the schedule with the settings key hidden. There is also a problem in the project form: a cancelled delete dialog can reuse the choice made for an earlier project and delete it anyway. A sub-group created from the page should reach the server under the project and appear on the page. Both behaviours need tests.

The project tests reach projects through the drawer or through the project list under MyInfoActivity, and they check the server through `homeIndex()` and the local store through `SQL.getInstance()`. The home screen now has a settings key (`R.id.edit`) on an open project's or context's page. On a project's page it shows a menu, and that menu opens `NewProjectActivity2` for editing or `NewProjectActivity3` for a sub-group. Nothing exercises that route yet, so I am adding two tests to the project suite. A context counterpart goes alongside them.

Both tests walk the same way. They tap the project's row in the drawer, press the edit key, pick an entry from the AlertDialog's list and follow the screen it starts. I'll put that walk into one private helper that takes the project name, the menu position and the expected activity class, and returns the opened activity. I'm not going through the existing `projectList` helper. It reaches the forms from a different screen, and what matters here is that the page's own key opens them, with position 0 for 修改 and 1 for 新建子分组. I click the menu with `performItemClick` on the list view's child at that position, because the v7 dialog exposes its `ListView`.

The forms are started for a result, and Robolectric does not deliver that result on its own. After each form finishes I hand its result back to `HomeActivity` with the driver's `backTo`, which waits for the form to finish. Without that step, the home screen's reaction would never run: leaving a deleted project's page, or refreshing after a sub-group is added. The assertions would then test nothing.

For deletion I create two projects and an action under the first one. I open the first through its settings key, check that the form carries its name, press delete and choose the second option, which deletes the group and everything below it. Afterwards the project must be gone locally, with `getId()` returning null, and its actions must be gone too. The server must list neither the project nor the action. The home frame must be a `HomeFragment` again and the edit key must be `GONE`. The second half covers the edge case I care about. `NewProjectActivity2` kept `deleteProject` from the last choice, so simply cancelling the dialog could still run that deletion. It now resets to 2 before showing the dialog. I open the second project, press delete, cancel the dialog and assert that the project still exists both locally and on the server.

For the sub-group I create one project, open 新建子分组 from its page, name it 宴席 and finish. The server's copy must have `getFId()` equal to the parent's id, and the local row found by the server id must agree. The page refresh may take some frames, so I poll for the text inside `R.id.frame_home` with a bounded loop of 400 frames. Only then do I assert that the text is present, so a slow refresh fails clearly instead of hanging.

Each test registers its own phone number, 13900002111 and 13900002112, so that server state does not leak between tests. The test file also needs the `HomeFragment` import for the fragment check.